The filter widget settings top content still calls the top section and the apply routine with their old names. They no longer match the project's naming, where callbacks end in "Listener" and the root navigation controller is passed as `rootNavController`. The call should follow that convention and behave exactly as it does today.

Today `FilterWidgetSettingsTopContent` calls `TopSection` with `showDivider`, `showClearButton`, `onClick` and `onClickApply`. It shows the divider while `firstVisibleItemScrollOffset` is not zero and the clear button while `filterFields.value` is not empty. The apply lambda launches `applyFilterChanges` with `navController = rootNavController`. Other screens use `onBackListener` and `rootNavController`, so I am moving this call onto the same vocabulary. `TopSection` takes `isShowBorder`, `visible`, `onClearAllListener` and `onBackListener`. The routine becomes `applyFilterWidgetSettings` with a `rootNavController` parameter.

Only names change. The same expressions and lambdas go through, and the State holders are still passed so filters are read when Apply runs. `onBackListener` on an Apply button reads oddly, so I should check that `TopSection` really fires it for Apply and not for a separate back control. The declarations of `TopSection` and the apply function need the matching renames. A test should confirm that the divider, clear-all and apply behave as before.